Several local variables and parameters carry names that describe the wrong thing. A write-storage permission check is stored in a variable named after phone calls. A generic content-URI helper calls its argument a video URI. Elsewhere there are names like "str", "decodedString2" and "hotsearchListResponse". These misleading names make the code harder to read and review, so they should say what the values actually are, with no change in behavior.

In InformationActivity, the Android M permission branch asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The result goes into a variable named checkCallPhonePermission, which was probably copied from a call-permission check elsewhere. The static helper getFilePathFromContentUri queries MediaStore.MediaColumns.DATA for any content Uri, yet its parameter is called selectedVideoUri. Both names point a reader at the wrong resource. I'll rename them to checkWritePermission and contentUri. These are purely local names, so no caller changes. The method's signature types and its public name stay as they are.

The same kind of cleanup goes into the related classes. In TeamPresenter, str becomes jsonString. In ReputationMessageActivity, the decoded credit values become credit and creditMoney. In DetailActivity, hotsearchListResponse becomes detailResponse. I'm not restructuring anything and not touching the cursor handling, because that would go beyond a rename. I need to make sure every use of each name is updated inside its scope. No new test is needed. The build compiling and the existing behavior staying the same are enough.